The switch refinement model class identifies its structural features by bare integers: 0 for annotations, 1 for id, 2 for tags, 3 for cases and 4 for switchField. These numbers appear in the reflective accessors, the inverse-remove handling, the containment list and the notifications. They only hold as long as the feature order in the package stays exactly as it is now. If a feature is added to a supertype or the features are reordered, notifications and reflective get, set and unset silently act on the wrong feature. The feature IDs should come from the package's named per-class constants so the class stays correct when the model changes.

Right now SwitchRefinementImpl hardcodes feature IDs everywhere. getCases builds its EObjectContainmentEList with 3. basicSetSwitchField and setSwitchField build their ENotificationImpl with 4. eGet, eSet, eUnset and eIsSet all switch on the literals 0 to 4, and eInverseRemove on 0, 3 and 4, after calling eDerivedStructuralFeatureID. This works only because the numbers happen to match the current order of features in SwitchRefinement and its inherited annotations, id and tags. Nothing ties the literal to the feature it stands for.

The risk is silent drift. The inherited features come first, so a new attribute on SemanticRefinement, or on anything above it, shifts cases and switchField up by one. The literals would then point at the wrong slots. The containment list would report the wrong feature ID to children, and eContainmentFeature would resolve to the wrong feature. Listeners would receive notifications naming the wrong feature. eGet on the new feature would return the cases list. None of this fails to compile, so it would only show up as odd behaviour at runtime.

The package interface is meant to carry one named constant per feature, scoped by class. The names would be MSLPMPackage.SWITCH_REFINEMENT__ANNOTATIONS, __ID, __TAGS, __CASES and __SWITCH_FIELD, and they are regenerated whenever the model changes. I will use those. I will not try to compute the IDs at runtime, for example through eClass().getFeatureID or through the package's feature getters. The switch statements need compile-time constants in their case labels, and the package constants are static final ints, so they stay valid case labels. Sibling classes such as DesignatorContainerImpl, RefinableComponentImpl and MappingRootImpl are getting the same treatment, so all the impls follow one convention. I am not defining new numbers here. The constants must currently equal 0 through 4 for this class, so I should check their values in MSLPMPackage before relying on that. Once they match, behaviour today is identical.

I need to be careful with the per-class naming. The inherited features must use the SWITCH_REFINEMENT__ prefixed constants, not the ones belonging to the supertype. eDerivedStructuralFeatureID maps into the derived class's numbering, so the labels have to be in that same space. The same care applies to the notification for switchField and to the containment list for cases. Both should name this class's constant, because the object is a SwitchRefinement. The no-change branch of setSwitchField also sends a SET notification with the same value as old and new. That branch needs the constant too, or a literal would stay behind.

Beyond this class, every other impl in the package that still uses literal IDs should be converted in the same way. That includes the eInverseAdd calls across to the opposite end of a reference, which pass the other class's constant, as RefinableComponentImpl does with MAPPING_CONTAINER__NESTED. I should grep for remaining numeric arguments to ENotificationImpl, EObjectContainmentEList, eBasicSetContainer and eInverseAdd, and for numeric case labels.

A test should pin down a few things. Reflective access for each feature should round-trip: eSet, then eGet, then eIsSet, then eUnset, using the EStructuralFeature objects from the package. Setting switchField should produce a notification whose getFeature is the switchField reference. A Case added to getCases should report eContainmentFeature as the cases reference. Finally, the value of each SWITCH_REFINEMENT__ constant should equal eClass().getFeatureID of the matching feature, so a future reordering is caught.